The shared test base needs better helpers for the new music-screen tests. Today a list row can only be fetched if the RecyclerView has already laid out a view holder for that position, so reading or clicking answer rows can fail. There is also no short way to read a TextView's text on the activity. Tests should be able to reach any list row by position and check on-screen text simply.

Right now `row(recyclerViewId, position)` calls `findViewHolderForAdapterPosition(position)!!` on the RecyclerView. Under Robolectric that holder exists only when the list has actually been measured and laid out and the position is attached. If the view isn't laid out or the row is off screen, it comes back null and the `!!` throws. The music tests need to read every answer's `answerTextView` and click a row chosen by the song's answer list, so that fragility matters. I'll add an overload that takes the RecyclerView itself and asks its adapter to do the work. It casts the adapter to `Adapter<ViewHolder>` with an unchecked-cast suppression, calls `createViewHolder` with `getItemViewType(position)`, then `bindViewHolder`. The holder it returns is detached, so clicks work only through listeners the adapter sets in create or bind. That's probably how this adapter behaves, but I still need to check. The id-based `row` just delegates to it.

While I'm here I'll import `TextView`. I'll also add `text(id)`, built on `find`, and tidy `latestDialogText` to use the import. Tests should pin the four answer strings read through `row` and the click flowing through to `commitAnswer`.